getExifInfo rejects some images up front with a FileNotFoundException even though the EXIF reader itself could open them, so callers get no metadata for files that are actually usable. It should read whatever the EXIF reader can open and still throw IOException when reading truly fails.

Right now getExifInfo builds a File from the path and throws FileNotFoundException unless isFile() and canRead() both return true. Only then does it construct ExifInterface and fill the map. That check is a second guess at readability, and File.canRead() and isFile() can disagree with whether the path can really be opened. When they do, the method refuses a usable image. Since ExifInterface(path) opens the file itself, I drop the check and the now-unused File and FileNotFoundException imports. I let the real open decide instead of loosening the check, because any hand-written check can drift from what the reader accepts.

The risk is the documented contract: the Javadoc promises an IOException when the file cannot be read. That now depends on how ExifInterface handles a missing or unreadable path. Some Android versions may not throw there. I still need to check that against our minSdk, and look at callers and other changed files that might rely on FileNotFoundException specifically. Tests should cover two cases. A readable JPEG should return the expected keys, such as "modified_time". A nonexistent path should still end in an IOException rather than a silent empty map.